Several Java screens (add friends, city picker, pickup selection, login and booking flows) call the application controller by member names it does not have, so they cannot build against it. Examples are the shared friend contacts, the picked city name, the pickup address and coordinates, the login method, the socket poll interval, the open home-screen dialog, and a static way to reach the CleverTap client. The city reply also lacks the city-name getter that the city screen uses. The controller should answer to these names, backed by its existing state where that state exists, so the screens build and behave consistently.

AppController already holds most of what these screens need, but under Kotlin-side names. There is getNearestDriverResponse for the service area, hasSetLocation and setHasSetLocation, isLocationPermission and setLocationPermission, getCurrentAppFormattedAddress, a cars list, getVerifiedByList, saveActiveCards, saveUserConfig, getAccountData and getBookingPref. In the companion, getRestAdapter and getRestClient are exposed with @JvmStatic. The Java screens use other names for the same things, and a few things they need are not held anywhere yet: the friend contacts picked for sharing, the city name picked from the list, pickup details, the login method, the socket poll interval and the active dialog.

I could rename every Java call site to the existing Kotlin names. But several screens are involved, and some use more than one alias for the same value, so the city service area is reached through getSelectedCity, getCityDetails and getServiceAreaResponse. I'd rather add thin delegating members in one block on the controller than touch each screen. Each alias forwards to the existing method, so no second copy of the state appears, and the Kotlin names stay as they are. Where nothing exists yet, I add a plain private var with a getter and setter, held in memory only. Pickup address, short address, sub-locality and LatLng, the selected city name, the login method and the socket interval are probably only needed for the life of the process, so I don't persist them.

I need to be careful with a few edge cases. setFriendContacts accepts null and stores an empty list in its place, so getFriendContacts and getFriendContactsCount never have to handle null. getVerifiedByListCopy returns a new ArrayList, so a screen that edits the result cannot change the controller's list. getSelectedCity returns the NearestDriverResponse, while setSelectedCity takes a String and stores only the name, read back through getSelectedCityName. The getter and setter under one name deal in different types. That is odd, but it matches what the screens call, so I leave the doc comments to make the difference clear. getCurrentSubLocality returns the pickup sub-locality, because no separate current value is kept. The socket interval starts at 60000 milliseconds until something sets it. activeDialog holds a Dialog reference across screens, so the screen that sets it should also clear it when the dialog goes away.

Java needs a static entry to reach the CleverTap client. So getCleverTap goes into the companion with @JvmStatic, next to getRestAdapter, and delegates to getCleverTapApiInstance. That way AppController.getCleverTap() works from Java without going through Companion.

Outside this file, NearestDriverResponse needs a getCityName that returns getCity, because the screens read the city name from the object that getSelectedCity returns. I should also check every Java caller against these signatures, especially nullability. Several getters return nullable types, and Java will not enforce null checks on them. updateUserConfig keeps the triggerSocketCheck flag and passes it through to saveUserConfig.

A test should check a few things. A null passed to setFriendContacts gives an empty list and a count of 0. Changing the list returned by getVerifiedByListCopy leaves getVerifiedByList unchanged. getSelectedCity, getCityDetails and getServiceAreaResponse all return the same object as getNearestDriverResponse. Each pickup setter round-trips through its getter, and getCurrentSubLocality follows setPickupSubLocality. getSocketInterval returns 60000 before any set. getCityName equals getCity.